Across the activities and fragments, the status-bar check and the debug logging call helpers named with single letters, such as i.h(this) and A.d(TAG, ...). Nobody reading OtherTabItemActivity or its siblings can tell what gates the status-bar spacer resize or what the log call does without opening the helper classes. The wish is for these call sites to read plainly, with the ROM/immersive check and the debug log clearly named, while behaviour stays exactly as it is on every screen.

In OtherTabItemActivity, initViews resizes the status-bar spacer only when i.h(this) returns true and StatusBarUtil.getStatusBarHeight gives a positive height. The three TabLayout callbacks each log through A.d(TAG, ...) before doing their work: onTabSelected then moves the view pager, and onTabUnselected then resets the label. The logic is fine. The problem is that i and A tell a reader nothing. From how it is used, i.h looks like a check on whether the device supports an immersive status bar. A.d is a debug log call.

I'll give the helpers descriptive names in com.umeng.analytics.util.notch and widget2, RomDetector.supportsImmersiveStatusBar and DebugLog.info, and update callers. The other option is a local extension or wrapper in each activity, but that leaves the cryptic helpers in place and spreads duplicate shims across AppInstalledLstActivity, PwdManageActivity, AppIconChangeActivity, SupperFragment and CalendarHomePageActivity, which each call one or both of the same helpers. Renaming once at the source is cleaner. The notch.k import stays as it is in this file because its purpose is less clear to me, and I'm keeping this change narrow.

Every caller has to move together or the build breaks. That includes comments that mention i.h, like the one in PwdManageActivity, and the fully qualified widget2.A.d call in CalendarHomePageActivity, which a plain import search won't find. Other unlisted files probably reference these helpers too, so I need to grep the whole project. No behaviour should change, so the checks are a clean compile and a spot check that the spacer height and the tab-selection logs still behave as before.